The data models behind the shift request details screen, including the partner image row, the request details UI state, schedule items, shift days and shift segments, now use new constructor parameter names. The shift request details formatter still passes its values under the old names, so the module no longer builds. The formatter needs to follow the new names, with every value still reaching the same field it did before. Nothing visible on screen should change: status pill, reviewer line, request time, reason, partner row and the shift's start and end segments should all look as they do today.

The formatter builds the shift request details screen from a request. It creates a PartnerProfileImageRowUi from the partner's image and name. It picks a PillStatusScheme for the request status and adds a reviewer line only when the status is Approved or Denied. It formats the request time, keeps the free-text reason, and sets isByEmployee when the request type is PostSchedule. mapShiftDetails then wraps the posted shift in a ShiftsDay that holds one ScheduleItem, and that item carries two ShiftSegment rows, one for the start time and one for the end time.

The cause of the break is simple. The parameters of these models were renamed, and the named arguments for them here still use the old spelling. The fix belongs at each call site. PartnerProfileImageRowUi takes profileImage and name. ShiftRequestDetailsUi takes status, reviewerInfo, requestTypeTextKey and originalShiftDetails. ScheduleItem takes isPosted, task, segmentsList, payLocation, leadTimeDays, chargeStoreNumber, date and day. ShiftsDay takes day and date. ShiftSegment takes task. The same kind of renaming is going on in the navigation use case, the available-shift view model and the timesheet requests use case, so this file is one of a group of call sites following the models.

I could make these calls positional to avoid future churn. I'll keep named arguments, though. The ScheduleItem call already mixes a long run of positional nulls, zeros and booleans with named ones, and the names are what keep this readable. So I'll swap the names in place and leave argument order and values as they are. Kotlin allows positional arguments after named ones only when each named one is still in its own slot. The renamed arguments keep their positions, so the unnamed nulls, the emptyList(), the 0 and the true still land where they did, but I'll check that against the ScheduleItem declaration.

Two of the new names read oddly against their values. isPosted receives -1, which is what postId got before. requestTypeTextKey receives formatRequestTime's output, which used to go to requestTime. What those fields mean in the models is unclear to me, and they should still get a look from whoever owns them. For this task I won't change what value goes into which slot.

The edge cases in the mapping stay as they are. A missing taskName or charge store location still logs an UnexpectedDataError through Timber and falls back to an empty string. A missing start or end time still becomes an empty string. The reviewer is still null for any status other than Approved or Denied. The cancel button text key is chosen by the same branch as before. Since the values are unchanged, the UI that reads these fields should behave the same, but any screen or adapter that reads the renamed properties also has to be moved to the new names. Those are probably among the other files in this change.

A test should build a request and check each field against the new property names. status should match PillStatusScheme.forStatus for the request's status. reviewerInfo should be set for Approved and Denied and null otherwise. isByEmployee should follow PostSchedule. The ShiftsDay should carry day, formattedDate and date from the posted shift. Its single ScheduleItem should have the task name, charge store number and lead time. The two segments should have the start and end labels, their formatted times, the task on the first segment and an empty task on the second. A case with a null taskName should check that the empty-string fallback is kept.